The extension tests for the cell workbench have grown past their subject, and the wider test suite repeats itself. One workbench class also checks the generic module registry's id rules. Its copy-mode test walks through both the clear-on-remove and the keep-on-remove paths in one long method. A small private helper opens the terminal there, while other classes do the same thing their own way. I want each test class to cover only its own jobs, with short, readable tests that say plainly what they check. Nothing about what the mod does should change.

Right now the workbench extension test does three things. It drives the add-on and MEGA buttons against a 1k cell. It checks how the copy mode treats the filter when a cell goes in and comes out. It also holds a registryRefusesBadIdsAndLateCallsAndKeepsOrder test that builds an OrderedModuleRegistry directly. That last one has nothing to do with the workbench, so it drags the registry type, Map, Set and assertThrows into the imports. I'm dropping it from this class. Whether registry ordering and id refusal are still covered somewhere that fits them better still needs a look, so they don't quietly lose coverage.

The copy-mode test does too much. It first checks that a new cell takes the filter only when its own is empty, and that removing it clears the filter. Then it calls workbenchNextCopyMode and runs a second scenario where removal keeps the filter, with a remove, re-insert and another DIAMOND assertion. I'm trimming it to the first behaviour and naming it newCellTakesTheFilterOnlyWhenItsOwnIsEmptyAndRemovalClearsIt. The piece that sets a DIAMOND filter on a fresh cell and checks that it wins stays. That is still the "only when its own is empty" half, and it now runs under the default clear-on-remove mode. The keep-on-remove path will then have no test in this class. I need to check that it is exercised elsewhere, or accept that gap knowingly.

I'm also dropping the assertion that config slot 0 is active and keeping the one that slot 1 is inactive. The slot-1 check already shows the config grid is limited to what the cell allows, and the slot-0 check added little on top of it.

The private open() helper goes away. Each test sets up inline: a new TestHost, then giveTerminal, then openTerminal, and serverMenu where the menu is needed. I could keep a helper, but inlining three lines makes each test read on its own and matches how the other test classes use TestHost. For the menu I use var, which removes the need to import MESTMenu.

The same tidy-up goes through the neighbouring classes. DriveViewTest loses its own click wrapper in favour of host.click. DockLayoutTest no longer ticks right after opening and stops checking the exported files. CompatJobsTest stops asserting the network tool screen class. CellWorkbenchTest uses a single right click to reach IGNORE_ALL. In return, StartTest gains one focused test that opening the linked terminal gives matching container ids on both sides, the screen's menu and the grid. With that in place, the other classes don't each need to prove that opening works.

For what the tests should pin down: the button test should still show that the add-on and MEGA actions run on the carried cell. The copy-mode test should fix three facts. A cell with an empty filter takes the workbench's STICK into slot 0 and leaves slot 1 empty. Removing the cell clears the config. A cell that brings its own DIAMOND filter keeps it. Once unused imports are gone (assertThrows, Map, Set, the registry and MESTMenu), the class should compile with only what the workbench tests use.